Several screens still carry meaningless local and parameter names: `intwidth` for the sticker cell size, `i`, `i2`, `z`, `a`, `abuilder`, `strArr`. Readers must work out what each value means. They should get descriptive names so the code reads plainly, with no change in behaviour.

In the video background activity, the sticker grid computes `intwidth` as a sixth of the display width in pixels. It passes that value twice to `SuitAdapter`, once as the width and once as the height of each square cell. The name hides the fact that it is used for both sides. I'm renaming it to `itemSize`, which matches the comment above it. The adapter constructor's own parameters are being renamed alongside to `width` and `height`. Both values still come from the same variable, so the cells stay square and the same size. The arithmetic is untouched, and integer division still truncates as before.

I'm only renaming locals, not extracting a helper for the "screen width / 6" figure. Nothing else here calls for one, and a pure rename keeps the risk near zero. The other activities get the same treatment: listener arguments become `progress`, `fromUser` and `errorCode`, and intents and builders get real names. No test needs new assertions. The build compiling and the sticker cells staying square is enough to confirm the rename.